The delete-calendar confirmation in the edit-calendar-colour screen, like other dialogs in the app, is built through dialog classes and methods with single-letter or otherwise unclear names (h, i_2, b0, F, B, w, c). Nobody reading the code can tell which call sets the title, which sets the message, which button is positive or negative, or what B(false) on the dialog does. The dialog code should read in plain terms: a dialog type, a builder, title, message, positive and negative buttons, create, and auto-dismiss. The dialogs should look and behave exactly as they do now.

Today the fragment keeps its delete dialog in a field of type h. It builds the dialog once, lazily, with i_2(hostActivity, -3). For local calendars it calls b0 with one string resource. It then chains F(messageId), B(delete text, confirm listener) and w(cancel text, cancel listener), and finishes with c(). After that it sets canceledOnTouchOutside to false and calls B(false) on the dialog. The behaviour is fine. The trouble is that none of these names say what they do, and the same calls are repeated in the course, holiday and network-switch screens.

I want to give the widget dialog types and their methods readable names: CompatDialog for the dialog, AlertDialogBuilder for the builder, and setTitle, setMessage, setPositiveButton, setNegativeButton, create and setAutoDismiss for the calls. Then I update every caller. I could add a thin wrapper around the existing builder in this fragment instead, but that fixes only one screen and leaves the confusing names in the library for everyone else. Renaming at the source means each fragment changes mechanically, with no new indirection. The dialog classes themselves probably have to carry the new names, and that part still needs a look. The mapping has to be exact. In this file, b0 is used only for local calendars and F with messageId, while the nearby comment says local calendars "also get a title". I need to check each old method against what the library really does before I give it a name, and not trust the comment.

Because the rename must not change behaviour, a test should check the delete dialog for both a local and a non-local calendar. It should pin down the title and message text, the delete and cancel buttons and the listeners each one fires, that touching outside does not dismiss the dialog, that auto-dismiss stays off, and that a second request reuses the same dialog instance.